Category rows in the ringtone category list show only a solid colour swatch, even when a category has an icon image available from the backend. Users should see the category's icon in that spot when one exists, so categories are easier to recognise. Categories without an icon should keep showing the plain colour.

Right now the category row's bind code sets `h.color` to the category's background colour, then fills in the name, the ringtone count and the download state. The category's icon URL is never used, so rows with an icon still look like flat colour blocks. The fix is to load the image into that same swatch view when `getCategoryIconUrl()` is non-empty, using the shared Picasso instance from `AppClass`. The promo unlock view is getting the same treatment in this round. I keep the background colour call so it shows behind a transparent icon and stays as the fallback when there's no URL.

Casting `h.color` to ImageView assumes the layout declares that view as an ImageView. I still need to check that layout and the holder field. The `length() > 0` check assumes `getCategoryIconUrl()` never returns null, so the model should be looked at to confirm it defaults to an empty string. Because rows are recycled, a row without an icon could keep showing an image loaded for an earlier category. The view should probably be cleared, or the pending Picasso request cancelled, in that branch. A test should check that a category with a URL shows an image and that a category without one shows only the colour, including after its row is recycled.